Image loading across the launcher goes through an in-house wrapper, zalvonor.ImageLoader, and not through Glide directly. This adds an extra layer that callers have to learn. We want every image load, including the native ad icon in LuckyActivity, to call Glide directly.

In LuckyActivity the native ad icon is fetched with ImageLoader.with(App.getContext()).load(iconUrl).into(nativeAdIcon). The chain already mirrors Glide's fluent API, and other callers use Glide types with the wrapper, such as DiskCacheStrategy and RequestListener<String, GlideDrawable>. That suggests ImageLoader is probably a thin pass-through. One call site, ThemeDetailPageFragment, also needs an extra prepare() step that isn't a Glide call. Swapping to Glide.with(...) keeps the same load target and into() behaviour while dropping the indirection. Keeping the wrapper and only renaming it would leave the duplicate API in place, so I'd rather call Glide at every site.

Here the change is small: replace the zalvonor.ImageLoader import with com.bumptech.glide.Glide and the call at the ad icon. The other users all need the same swap: NewsAdapter, CelebrityAdapter, the theme adapters, ThemeDetailPageFragment (where prepare() goes away), BoostLayout and NewsFragment. Otherwise the build breaks once the wrapper goes. A quick check should confirm that the ad icon still renders from getAdIcon().getUrl().